When taking a photo from the post editor, the activity can be destroyed in the background while the camera app is open. On return, the captured image is lost. The photo should still come back to the editor after the activity is recreated.

PostEditActivity launches the camera with startActivityForResult and keeps the target output file in the field tempFile. While the camera app is in front, the system may kill and recreate our activity, for example under memory pressure. When that happens the field comes back null, so the result handler no longer knows where the image was written. The fix is to put the file's absolute path into the saved-instance Bundle in onSaveInstanceState and rebuild tempFile from it in onRestoreInstanceState. A plain path string is enough, and File is easy to rebuild from it, so I am not making the field parcelable or moving it into the ViewModel. Matisse gallery picking returns URIs in its result intent, so it probably doesn't depend on this field.

The edge cases are small. I write the key only when tempFile is non-null, and I restore only when the stored path is non-null, so a fresh launch or a screen with no pending capture stays unchanged. onRestoreInstanceState runs before onActivityResult when the activity is recreated, so the field is set in time. A test should enable "don't keep activities", take a photo, and check that the image still reaches the editor.